On the cancel-termination screen, if the screen data comes back with no options but with a message, the screen stays stuck on its loading view with no error or retry. Also, leaving the app mid-load drops the request, so returning finds nothing loaded. Both should be fixed.

In onReload, the success callback shows the load error only when options and message are both null. If options is null or empty but message is set, the else branch runs with no usable options. The doc comment on onReload says that in this case the progress view just stays as it is. What I want is simple: when there are no options, the user should see the load error and be able to retry. So the check becomes options.isNullOrEmpty(), with message no longer part of it. That also covers an empty list, which the old null check missed. I'll update the doc comment to match.

Separately, onStop clears disposables. That cancels an in-flight fetchScreenData whenever the fragment is stopped, and nothing shown restarts it on return, which is probably how a load ends up lost. I'll remove the onStop override and rely on onDestroy disposing. Then I'll fix the comment about onStop. A test should check that null and empty options each show the error even when a message is present, and that a pending request survives onStop.